Every screen that makes a network call overrides onSubscribe in its NetworkSubscriber just to add the Disposable to the activity's mCompositeDisposable. This is repeated across activities and fragments, and any new screen that forgets it leaks its request past the activity's lifetime. Requests should be tracked for disposal automatically. Separately, the review details screen should not depend on the product details presenter just to get a handler.

Right now each anonymous NetworkSubscriber (in ReviewDetailsActivity, CmsPageActivity, MyOrdersActivity, the wishlist, downloads and order screens, and fragments like DeliveryTrackingFragment and InvoiceFragment) overrides onSubscribe only to call mCompositeDisposable.add(d), or activity.mCompositeDisposable.add(d) from fragments. The subscriber is already built with the owning activity, so registration belongs in NetworkSubscriber's own onSubscribe. I won't add a helper on BaseActivity that callers must remember to use, because that keeps the same opt-in risk. Once the base class handles it, I drop every override and the now-unused Disposable imports. For fragments and bottom sheets, the constructor argument is the host activity, so the disposable must land in that activity's composite. I also need to check that no remaining subscriber overrides onSubscribe without calling super, which would silently skip registration.

In ReviewDetailsActivity the binding handler is a ProductDetailsHolder, which is a product-page presenter used here only for context-level actions. I'll switch it to a generic context-based holder. Whether the variable type declared in activity_review_details accepts the new holder still needs a look. A test should confirm that destroying an activity disposes an in-flight request started through NetworkSubscriber.